The restaurant section renderer factory no longer builds against the current restaurant model classes. Several data classes it constructs now use different constructor parameter names. Some models are now read as Kotlin properties rather than through getter calls. The multiple-item sections also need typed element access that a star-projected cast cannot give. The factory should compile again and keep producing the same renderer data for each section type: basic info, icon list, contact map, image menu, core feature items and rating reset. This matters because the restaurant page cannot be built until it does.

The factory branches on `sectionType` and turns each section payload into renderer data. In its current form it calls APIs that the models no longer offer. It builds `RestaurantBasicInfoRendererData` with `infoData` and `showShadowBG`. It builds `ImageTextSnippetType4ExtraData` with `position` and `type`. It builds `RestaurantCoreFeatureItemData` with `imageUrl`, `isSnippetType` and `deepLink`. It also calls `getMetaData()?.getLocation()` and `getData()` as if these were Java-style getters. The surrounding code is being moved to Kotlin property access in the same way, for example `reviews.sections` and `viewModel.isCurated`. So the job is mostly to line this file up with the current signatures.

For the basic info block, the current constructor takes only `restaurantBasicInfoData`. I pass `basicInfoData` under that name. That leaves `bgVisible` computed but no longer handed to the renderer data. I need to check whether the shadow background is now decided elsewhere, probably in the view holder or the model, so the header does not silently change look. For core feature items, `isSnippetType = true` has no matching parameter any more. The other values map directly onto `imageUri` and `deeplink`. The extra data for the image menu cards keeps the same values, the section index `key` and `RestaurantKnowMoreUiConstants.VALUE_TWO`. Only the names change, to `itemPosition` and `itemType`.

The two multiple-item casts need more than a rename. In the horizontal icon list branch the loop reads `resButton.type` and compares it against `UserActionButton.TYPE_BOOKMARK`. With `RestaurantSectionMultipleItemData<*>`, each element is only `Any?`, so `.type` cannot resolve. Casting to `RestaurantSectionMultipleItemData<UserActionButton>` gives the loop a typed element. The image menu branch has the same problem, so I cast it to `RestaurantSectionMultipleItemData<RestaurantMenuSectionModel>` and need that import. I could instead keep the star projection and cast each element inside the loop. That would scatter casts through both branches, though, and a typed container states what the section is expected to carry.

The cost is that these casts are unchecked. Type erasure means `as?` checks only the container class, not its elements. A payload that holds the right container but the wrong element type would pass the cast and then throw `ClassCastException` when an element is used. That is no worse than today's reliance on the section type matching its payload, but the compiler warning should be accepted or suppressed on purpose. The `RestaurantRatingResetData?` cast keeps its current behaviour. Non-null data of another type still throws, and a missing rating still falls back to `Int.MIN_VALUE` on `metaDataHolder`.

Edge cases stay as they are. The contact map block is still hidden when the address is null or empty, or when `darkKitchen` is not false. Reading `resInfo?.metaData?.location` through safe calls keeps a null `resInfo` harmless. The image menu branch still adds one horizontal list even when there is no menu data. Callers in other files are being updated for similar renames, such as `isCurated`, and also gain the new `updateBookmark` callback. Anything else that still passes `showShadowBG` or `isSnippetType` will need the same treatment, so I should search for it.

A test should check each section type in turn. The basic info branch should yield `RestaurantBasicInfoRendererData` wrapping the header. A bookmark button in the icon list should still be found through the typed cast. The contact map should be omitted for a dark kitchen or an empty address. Image menu cards should carry `itemPosition` equal to their index and `itemType` equal to `VALUE_TWO`. Core feature items should map their title, subtitle, image, type and deeplink. Rating reset with null data should store `Int.MIN_VALUE` as the rating.